The add-contents test confirms the rewritten application XML still lists the expected UUIDs, but not that its non-ASCII text survives. The separate encoding test elsewhere is going away. Coverage is still needed so that a broken encoding in the rewritten file gets caught.

Right now the add-contents test in GitAddContentsTest parses the rewritten application XML and only checks that the UUID set contains SYSTEM_FOLDER_TEMPORARY_DOCS. That passes even if the application name gets mangled on write. The standalone test patchKeepsNonAsciiTextOfTheApplicationXml in VersionApplicationTest covered this by calling UpdateAppXmlHelper directly, and it is being removed. So I'll fold the check into this end-to-end test, which rewrites the real file, rather than keep a hand-built fixture.

The assertion reads appXmlFile with FileUtils.readFileToString and checks that the content contains TestUtils.APP_NAME. I pass StandardCharsets.UTF_8 explicitly, because the file declares UTF-8. Relying on the platform default charset would make the result depend on the machine. That needs the StandardCharsets import. FileUtils is probably already imported, but I should confirm. The check goes inside the try block, before the finally block calls resetSingleCommit. I'll keep the file's assertEquals(..., true) style. It only means something if APP_NAME really holds non-ASCII characters, which the removed test's name suggests but I should check.